On the contract detail screen, the embedded refreshable list is not wired to the page's list view model. The page-level `listViewModel` carries a `commListViewModel`, but the included refresh-list part never receives it, so its list stays empty or unbound and refresh and paging do not work. The list part should be given the page's `commListViewModel`, and that should be checked in the client binding tests, alongside the other layouts whose included parts must receive their models.

In `fragment_contract_detail`, the outer `listViewModel` variable holds a `BaseListActivityViewModel`, which exposes `commListViewModel` as a live value. The included refresh list, reachable as `refreshListBinding`, has its own `viewModel` variable. That variable is probably not passed down through the include, or it is passed the wrong expression. So the inner binding never sees the `CommListViewModel` the page sets up. The fix belongs in the layout's include attribute. It should bind the inner `viewModel` to `listViewModel.commListViewModel`, so the value follows the LiveData when it changes.

I want a test in `ClientBindingTest` that proves the hand-off. It builds a `BaseListActivityViewModel` and sets a fresh `CommListViewModel` into `commListViewModel`. It inflates `fragment_contract_detail` with the activity as lifecycle owner, sets `BR.listViewModel`, and runs `idle()` so pending bindings run. Then it asserts that `refreshListBinding.getViewModel()` is that same list instance. The lifecycle owner matters: without it, the LiveData-backed `commListViewModel` may never be observed, and the inner model would stay null even with a correct layout.

I set the variable through `setVariable` with `BR.listViewModel`, the variable name the layout declares, though the test ignores the boolean `setVariable` returns. The test also needs imports for `FragmentContractDetailBinding`, `BaseListActivityViewModel` and `CommListViewModel`. It fits in the existing test that checks contract products, which uses the same activity as host. One edge case: if the include ID or the variable names differ, the generated binding accessors will fail to compile. That gives an early signal that the layout and the test disagree.